The app no longer builds because the upload-proof screen's source-choice dialog is inflated with a parent typed as a plain View. That blocks the new Robolectric tests and any release. The screen should compile again and show the camera/gallery dialog as before.

In UploadBuktiActivity, the btnChoose click handler gets a LayoutInflater and calls inflate(R.layout.dialog_source, container), where container is declared as View? and set to null. LayoutInflater.inflate takes a ViewGroup as its parent, so Kotlin rejects a View?-typed argument even though its value is null. The cause is only the declared type. Changing it to ViewGroup? and importing android.view.ViewGroup fixes it. I keep the typed local rather than passing a bare null because it sits under the comment about null-parent inflation and reads as deliberate. A bare null would also compile, since the Int first argument settles the overload.

Behaviour stays the same. The parent is still null, so the layout's root layout params are still not applied, just as the comment says. The new AppTestBase helpers, such as latestDialog and launch, only help once the app compiles. A test should click btnChoose and check that a dialog is showing with btnCamera inside it.